The profile-photo upload sets its Volley retry policy by assigning a bare field to an instance of an unclearly named class. That is hard to read and brittle. The retry behaviour should be set through Volley's public, documented API, with the same timeout and retry values, so the intent is obvious.

Right now UploadProfilePhotoActivity builds its upload request and writes `uploadProfilePhotoRequest.n = new f_2(35000, 1, 1.0F)`. The comment above it says this is the retry policy for socket and connection timeouts, but neither `n` nor `f_2` says so, and writing the field directly skips the request's own setter. Volley already exposes `Request.setRetryPolicy` and `DefaultRetryPolicy`, so I'll import `com.android.volley.DefaultRetryPolicy` and call the setter with the same arguments. The timeout stays 35000 ms, with one retry and a backoff multiplier of 1.0. I'm not inventing a local helper, because the policy should live where the request is built.

The change only holds if `f_2` really has the same constructor meaning as DefaultRetryPolicy and `n` really is the request's retry-policy field. That needs a check. Other activities set the policy the same way, so they should move together, and ShowWebViewContentActivity does. The `f_2` import then drops out wherever it has no other users. A test should pin that the request queued for the upload has a DefaultRetryPolicy with a 35000 ms initial timeout and one retry.